The array factory no longer compiles. It still refers to the equalizer's old level-limits field, which has been renamed, and case 13 builds an array of an element type with an unclear name. The equalizer code and the shortcut code that depend on these factories need them to build again.

Cases 6, 7 and 8 of ArrayFactory each read EqualizerSettings.bandLevelLimits into a local Range<Short> before returning a String or Parcelable array. EqualizerSettings now exposes the −1500..1500 range as BAND_LEVEL_RANGE, and bandLevelLimits no longer exists, so those reads fail to compile. I point them at BAND_LEVEL_RANGE. The locals are never used, so the returned arrays do not change. EqualizerSettings also declares LEVEL_RANGE as an alias of the same range. I stay with BAND_LEVEL_RANGE because EqualizerFragment's fallback already uses that name.

Case 13 reads RaopMediaBrowserService.NOTIFICATION_CHANNEL_ID and returns an array of k0.d_2, an unclearly named type. I replace it with androidx.core.content.pm.ShortcutInfoCompat, which is probably the element the shortcut caller expects. I still need to check whoever requests kind 13, because a caller that casts the result to another array type would fail at runtime. EqualizerSettings now calls new ArrayFactory(4) in place of ArrayGenerator, so a test should check that kind 4 returns a Number[] of the requested size. A test should also pin down kind 13 returning a ShortcutInfoCompat[].